The common single-selection action adapter no longer fits the shared selection-list base it extends. Callers get back an untyped section item and have to cast it to reach the action param. The adapter should report the typed item for its own param type, handle a row that has no param, and keep diffing the list the same way. This matters so screens using it compile and avoid unchecked casts.

Right now CommonSingleSelectionActionAdapter takes an onItemSelected callback over a bare SectionItem. Its DIFF_CALLBACK is a DiffUtil.ItemCallback<CommonActionParam> that uses plain equality for both identity and content, and getItemTitle assumes a non-null CommonActionParam and returns its text. The base BaseSelectionListAdapter appears to be moving to a generic SectionItem, so the callback should become (SectionItem<CommonActionParam>) -> Unit. That hands listeners the param type with no cast.

The diff callback has to widen to Any. This is probably because the base diffs a list where section entries sit next to params. I'll keep equality for both checks, so behaviour stays as it is: an item whose fields change still counts as removed and re-inserted. The title hook may now get a null item, which I'll map to an empty string rather than crash. The other subclasses of the base probably need the same changes, and I still need to check them. Tests should pin down three things: a null item gets an empty title, a selection hands back the typed item, and equal or unequal params diff as expected.